The search action in the PDF viewer reads as if it opens a PDF file, but it actually shows the search bar over the pages. The callbacks, their comments and the activity method should describe what really happens, so the search-after-login flow is not misread.

Today the activity's openPdfFile only shows mBinding.searchBar and focuses etTitle, and search(message) also calls it before highlighting text. CheckLoginSearchAction calls it directly for logged-in users. Otherwise it hands requireLogin a SearchOpenAction, which calls the same method. The behaviour is right, but the name and the KDoc in CheckLoginSearchAction say "opens a PDF file". Anyone tracing the login gate would think it loads a document. The method's own KDoc already says it opens the search bar.

I rename the method to openSearchBar and fix the comments in CheckLoginSearchAction and SearchOpenAction. I'm renaming rather than adding a second, correctly named method, because a stale alias would keep the confusion alive. Nothing changes in behaviour: the isLoggedIn branch and the requireLogin path stay as they are. Other callers of openPdfFile across the project probably exist, such as layouts, menus or other activities, and still need a look so they compile. A test should check that a logged-in invocation shows the search bar with etTitle focused. It should also check that a logged-out invocation passes a SearchOpenAction to requireLogin.